The view models log request failures through a helper from the Umeng analytics SDK's internal utils package, an unclear class called e_2. That ties plain error logging to a third-party SDK's private code. Failures should be logged through standard Android logging, keeping the same tag and message.

In HeadPortraitViewModel both loaders' error consumers call e_2.a("throwable:", throwable, "TabViewModel") and then post "发生错误了" to mError. The method name a and the argument order are unclear. I read it as message, throwable, tag, but that is an inference. Relying on an unnamed utility inside com.umeng.commonsdk.utils couples the logging to that SDK's internals, which may change without notice. So I switch to android.util.Log.e("TabViewModel", "throwable:", throwable) and drop the Umeng import. The tag moves to the first argument. I keep the "TabViewModel" tag as it is, even though it doesn't match the class name, so anyone filtering logs by it still finds these lines.

The same call appears in FragmentViewModel, ClassifyViewModel, HomeViewModel and ClassifyListViewModel, so I change each one. ClassifyListViewModel keeps its own "FragmentViewModel" tag. Any other remaining e_2 uses still need a search. The mError handling stays as it is. A test could check that a failed load still sets mError to the same message.